On the ticket details screen, once a ticket loads successfully, "OK" and "call later" respond but "call now" does nothing, so a buyer cannot reach the seller from there. Tapping it should ask the server for the seller's phone number and dial it, reporting an error if that fails. The screen's request handlers should also use the standard networking library's callback interface and method names, so they work with the rest of the app's networking code.

Right now this callback implements an interface with unclear names: q2.d, with methods b and a, taking q2.b_2 and q2.u, and reading the body through the field r.b. Other screens such as DisplayOrdersActivity are moving to retrofit2.Call, Callback and Response with enqueue. CallPhoneCallback is moving the same way. So I switch this class to retrofit2.Callback with onResponse and onFailure and read the body through r.body(). The error branch, the success wiring for okBtn (LoginClickListener mode 3) and callLaterBtn (GenericClickListener mode 4), and the onFailure body (toast "FF", hidePanel, hide the loading layout) keep their behaviour. Only the signatures change.

The missing piece is callNowBtn, which gets no listener on success. CallPhoneCallback already knows how to handle the phone result: it treats error_msg as the number on success and shows R.string.error otherwise. So I wire the button to apiService.startCall and hand the result to that callback. I could add another mode to GenericClickListener, but that means more numbered modes. A short lambda is clearer, and the request lives right next to the callback that handles it. I pass ApiClient.userToken, ApiClient.ticketUid and the type "tkt", matching how DisplayOrdersActivity passes "order". The fields are read when the button is tapped, not when the listener is set. A test should check that tapping callNow on a successful load issues startCall with those three arguments and sends the result to CallPhoneCallback, and that error responses still take the existing branch.